In the map picker, confirming a choice when nothing is selected crashes the app. This happens for the community/building pick and the metro pick, typically after a search around a point finds no places. Confirming with no selected row should instead end the pick with no result, so that the calling screen keeps its current values and the app stays up.

Both result builders in MapSelectActivity do the same thing. They create an Intent and a Bundle, call setResult(RESULT_OK, intent) straight away, and then read adaptermap.get(mapKeyToTitle.get(mstrKey)).getSelectData(). After that they read fields from the returned value: name, address, lat and so on for the community pick, and only name for the metro pick. The comments say a selected row is expected. When the current category has found nothing, getSelectData() probably returns null, and reading the first field throws. The metro path chains .name directly onto the call, so it fails the same way.

The smallest fix is to keep the lookup in a local and check it for null. On null, I reset the result to RESULT_CANCELED and return before any extras are written. The caller then sees a cancel rather than an OK with no data. I still need to check that the callers' onActivityResult handlers ignore RESULT_CANCELED. I'll rewrite the comments to describe the new behaviour. A test should open the picker on an empty category, confirm, and assert that the result code is RESULT_CANCELED and that there are no extras.